When the app opens a deep link, from a URL or from a notification that carries the link only as a "deepLink" extra, the target screen lands on the back stack twice, or the splash opens it again. Pressing back should leave the link once and return the user home.

In the logged-in path, MainActivity calls navController.handleDeepLink(intent) and then navigate(Uri.parse(deepLink)) for the same link, which pushes the destination twice. The navigation library has probably already handled the launch intent's data when the graph was set. On top of that, SplashFragment reads the "deepLink" extra from the activity intent and opens it too. So one back press lands on another copy of the order or product screen instead of home. In the coroutine path, handleDeepLink is also followed by navigate for the same link. There I drop handleDeepLink and keep the explicit navigate.

In the logged-in path, I keep only handleDeepLink. When it returns true, I remove the "deepLink" extra so the splash underneath does not open the link again. When it returns false, the extra stays, and the splash probably picks up the link. SplashFragment also has to remove the extra right after reading it. Then backing out of the link returns to a splash with nothing left to open, and it goes home.

Tests should cover three cases. A delivered order link shows the order screen, and one back press shows "Hot Deals" on homeFragment. A URL launch still reaches the product page. A launch with data set to null, so the link is only in the extra as a notification sends it, shows the order, and back goes home rather than to the link again.